The wizard fragment base class leaks its internal helpers. Navigation, argument reading and state save/restore are public, so any class can drive them. The navigation-click handler expects a step type that does not match the one the wizard activity uses for its current step. The base class should keep these helpers for itself and its subclasses, and take the activity's own step type when a navigation button is clicked, so the wizard builds and behaves consistently.

Right now BaseWizardFragment declares navigate, readArguments, saveState and restoreState as public. They are really hooks for the fragment and its subclasses. navigate forwards isStepValid() and the arguments to getNavigator().onLoginResult. saveState lets subclasses update pollSession through onSessionChanged before it is written, but only when allowSaveToSession is set, and it stores that flag too. restoreState reads both values back. Making these protected keeps subclass overrides legal, since widening back to public is allowed, and same-package callers keep access. I still need to check that the WizardS… interface the class implements declares none of these methods, because then narrowing would not compile. I also need to check for callers outside the package that are not subclasses.

onNavigationClicked is final and takes BaseWizardActivity.NavigationTarget. The activity tracks its current step as WizardStep, so the handler should take WizardStep and line up with what the activity hands around. Every subclass that calls onNavigationClicked needs to pass WizardStep values, so those call sites need a look. A test should round-trip saveState and restoreState and confirm that pollSession and allowSaveToSession survive. It should also check that onSessionChanged runs before the write only when saving is allowed, and that a navigation click with a WizardStep still disables the clicked view.